On the question set screen, pull-to-refresh with an empty list asks the server for a zero-width range, so nothing ever loads. Refreshing should always fetch at least a full page of surveys, while still reloading everything already shown when the list is longer.

In the onRefresh callback I reset startIndex to DEFAULT_START_NUM and set endIndex to startIndex plus questionSetAdapter.getItemCount(), then call mPresenter.getSurveyList with currentChildId and that range. The comment already admits that with zero items the request covers 1 to 1. That means when the first load failed or returned nothing, or the user switches to a child with no cached items, a refresh requests effectively nothing and the list stays empty forever.

I'll keep the idea of reloading the current count, so refresh doesn't shrink a long scrolled list, but floor it at one page by taking the max of the item count and 20. With zero items that requests 1 to 21. I'm using a literal 20; it probably should match whatever page size the load-more path uses, so I'll check that and ideally share a constant. A test should verify an empty adapter refresh requests 1–21, a 5-item adapter also requests 1–21, and a 30-item adapter requests 1–31.